The custom views read their XML attributes by hard-coded positions in each styleable array, such as getColor(0, …) or getInt(5, …). If anyone reorders, inserts or removes an attribute in a styleable declaration, values silently land in the wrong fields. Nothing fails to build and nothing crashes. Attribute reading should stay correct no matter how the declarations are ordered, and that needs to hold for all the library's views.

Right now AroundCircleBall pulls seven attributes out of the TypedArray by literal index. 0 and 2 are the ball and ring colours, 1 is the ball radius, 3 is the orbit radius, 4 is the ring stroke width, 5 is the duration and 6 is the interpolator type. A comment admits that the indices are positional. The same pattern repeats in BreathFeeling, ShadowRotate, MyCardView, RoundIndicatorView, VerticalProgressBar and probably other views, each with its own comment warning that the order must match. These indices are only as good as whoever last edited attrs.xml, and a mismatch just yields wrong colours or sizes.

The fix is to read each attribute through the generated R.styleable constant, for example AroundCircleBall_acb_ballColor and AroundCircleBall_acb_circleRadius. The build then keeps those constants in step with the declaration. I keep every default value (20, 200, 5, 5000, 2 and the c161616 colour) exactly as it is, so behaviour doesn't change. The ordering comments become obsolete and should go. I need to check that each constant name maps to the attribute the old index meant, e.g. that acb_circleColor really is the ring colour. A useful test inflates a view with every attribute set to a distinct value and asserts that each field picks up its own value.